The pitch detector class fb0 exposes its threshold, algorithm, sample rate and callback as public fields. Outside code can read them or come to depend on them. The stored algorithm is never used for anything. Narrow the public surface to the constructor and behaviour, and document what the constructor parameters mean.

Right now fb0 publishes THRESHOLD as a public constant, and algorithm, sampleRate and handler as public final fields. The constructor copies algorithm into its field, and nothing I can see reads it afterwards. Only one algorithm, FFT_YIN, exists. sampleRate and handler are internal state that the detection code uses. THRESHOLD is a tuning value that other code should not be relying on. My plan is to make THRESHOLD, sampleRate and handler private and drop the algorithm field altogether. I am keeping the constructor parameter so that existing callers still compile. I also want a short doc comment saying algorithm can only be FFT_YIN and bufferSize must be a power of 2. The power-of-2 rule matters because yin is sized at bufferSize/2 and the FFT buffers probably assume it.

Removing the field is tidier than keeping an unused private one. It also avoids suggesting that some other algorithm could be chosen. Before I do this, I need to search the project for any outside reads of fb0.THRESHOLD, .algorithm, .sampleRate or .handler, because those reads would stop compiling. There is no change in behaviour, so a test only needs to confirm that pitch detection still calls the handler with the same results.